The launcher's main screen still pages with a custom diagonal pager. It lacks the pieces for the new first-run experience: a Compose-based onboarding flow, a guided-tour overlay, and a dimming layer behind that overlay. The first onboarding screen is also changing. It is getting a skip action and a separate "get started" action, and its privacy text now links to the policy. The activity code needs typed access to all of this so it can page with the standard pager and show, hide and dim the onboarding and tour surfaces. If the binding does not match the layout, inflating the screen fails.

Right now ActivityLauncherBinding types launcherPager as com.zaldanor.launcher.views.common.DiagonalViewPager, both as a field and as a constructor parameter. In bind() it looks up R.id.launcherPager with ViewBindings.findChildViewById. The layout is switching that element to androidx.viewpager2.widget.ViewPager2. With the old declared type, the lookup result would no longer fit the field, and every caller would still think it holds the diagonal pager. So the type changes everywhere it appears, and the DiagonalViewPager import goes away in favour of the ViewPager2 one.

The layout also gains three children that the activity has to drive. They are a plain View, dimBackground, which darkens the screen, and two androidx.compose.ui.platform.ComposeView hosts, flowAOnboarding and guidedTourOverlay. Each one gets a public final @NonNull field, a constructor parameter and a lookup in bind(). I put them right after activityOnboardingFirst, which keeps the fields in the same alphabetical order the class already uses. The constructor call at the end of bind() has to pass them in that same position, or the arguments shift and the wrong view lands in the wrong field. Each lookup follows the existing pattern: set id, find the child, and break out to missingId if it is null. That path reports the resource name of the missing view, so a layout variant that forgets one of these ids fails loudly at inflation rather than later with a null.

Switching to ViewPager2 is not a drop-in change. ViewPager2 works through a RecyclerView.Adapter and uses registerOnPageChangeCallback, and it is a final class. Whatever diagonal page transition the custom pager did probably has to come back as a page transformer, if it is wanted at all. Activity code that sets the adapter, listens for page changes or connects the PageIndicatorView needs a look. The indicator likely needs its selection driven from the page callback, because it may not attach to ViewPager2 directly.

The nested ActivityOnboardingFirstBinding changes along with this. Its root becomes onboardingContainer instead of onboardingFirst, privacyAgree becomes privacyPolicy, and startButton is replaced by skipButton and getStartedBtn. Any code that reaches through activityOnboardingFirst to startButton or privacyAgree stops compiling, so those click handlers have to be rewired. The old start action probably maps to getStartedBtn, and skipButton is a new path that ends onboarding early. Both ComposeViews also depend on the Compose UI artifact being on the app module's classpath, so the build setup needs a check.

There are a few edge cases. If there are alternate layouts, such as landscape or size-qualified variants, every one of them has to declare all three new ids and the ViewPager2 element. If any variant lacks them, bind() takes the missingId path on that configuration. dimBackground is typed as a bare View, so code that animates its alpha or visibility should not assume a subclass. The two ComposeViews need their content set before they show anything, and they probably should start hidden so they don't sit over the pager and block touches.

A test should inflate the launcher layout and call ActivityLauncherBinding.bind. It should check that no exception is thrown, that launcherPager is a ViewPager2, and that dimBackground, flowAOnboarding and guidedTourOverlay are non-null with the expected types. A second check should bind the onboarding layout and confirm that skipButton, getStartedBtn and privacyPolicy resolve. Ideally this runs for each layout variant so a missing id shows up before release.